The money view's binding still refers to the stroked amount text view by its old class name, MyStrokeTextView, in com.lorsalin.pdd.ui. That class is being renamed to StrokeTextView. Until every reference follows, the layout's binding no longer matches the widget and the build breaks. The moneyNum field and constructor should use the renamed widget so view_money compiles and binds as before.

ViewMoneyBinding imports com.lorsalin.pdd.ui.MyStrokeTextView. It types the public moneyNum field with it, and the constructor takes a moneyNum parameter of that type. ViewMoneyBindingImpl casts bindings[9] to the same fully qualified class before passing it to the super constructor. Once the widget class is renamed to StrokeTextView, the import, the field type, the parameter type and the cast all point to a class that no longer exists. I don't plan a subclass or alias that keeps the old name. A plain rename keeps one name across the project. Nothing about the view's behaviour should change, only the name.

So I update the import, the field and the constructor parameter here, and the cast in the Impl. The XML tag in view_money that declares the widget has to change too. So does any other layout or code that uses the old class, which I still need to search for. A test only needs to check that the project builds and that inflating view_money gives a StrokeTextView for moneyNum.